Clicks on the self-promotion ads still send users to the right store page and still record analytics. The problem is that different screens reach the store and the analytics tracker through differently named helpers. This result-page banner uses one pair of names, the list-style result ad another, and other screens use yet others. The codebase should have one way to open an app's store page with a referrer and one way to send a tracked event, used by all of these screens. Every package name, referrer string and event label must stay exactly as it is now.

In `SafeResultNewUserAd`, the click handler compares the clicked tag with a chain of "self_ad_tag_*" strings. Each branch does two things. It calls `PackageUtils2.openPlayStore` with the context, a package name and a referrer that is already URL-encoded. It then calls `EventTracker.sendEvent` with category "Ad Clicks", action "Result Page NQself Click" and a label specific to the tag. The tags apd, call blocker, wifi, fruit, stk and booster are handled differently. They choose an ATF or Power `utm_source` from `AppBuildConfig.IS_ATF_BUILD` and `IS_POWER_BUILD`. If neither flag is set they skip the store call, but they still send the event.

The code works. The trouble is the naming around it. The list-style result ad uses `PackageUtils2.openMarketPage` for the same job. `FaceTumblerAd` and `ProButtonDialogController` go through `MarketLauncher.openMarket`. The analytics calls are split between `sendEvent` and `logEvent`. Anyone adding a new promo has to guess which helper to use. The variants could also drift apart in how they build the store link. I am converging everything on `PackageUtils2.openMarket` and `EventTracker.trackEvent`, and this file is one of the call sites to move.

This file is a long run of nearly identical branches, so I am tempted to fold it into a table keyed by tag. I won't do that here. The branches are not uniform. Make 9 and the Cooler, Vault and NQMS branches carry `utm_content` and `utm_campaign`. Word Go uses `NQPromo`. The flag-gated branches differ by build. The labels mix `_ad2` and `_Banner` suffixes. A restructure would make it easy to change a referrer or a label by accident, and analytics depend on those strings. I am keeping the change to a rename, with every argument passed through unchanged. A tidy-up can come separately.

The referrer strings need care. They already contain `%3D` and `%26` standing for "=" and "&" inside a single referrer parameter. I need to confirm that the unified `openMarket` appends its third argument as-is, the same way `openPlayStore` did. If it re-encodes the string, or expects a leading "&" differently, every referrer would break without any visible error. I also need to keep the case where neither build flag is set. Today that case opens nothing and still records the click, and a plain rename leaves that behaviour in place. The fourth `null` argument to the event call also has to mean the same thing in `trackEvent` that it meant in `sendEvent`.

Other code has to move in the same step. The list-style ad moves off `openMarketPage`. `FaceTumblerAd` and `ProButtonDialogController` drop the `MarketLauncher` import in favour of `PackageUtils2`, and their event calls move to `trackEvent`. That includes the context-taking overload that `ProButtonDialogController` uses. After that, I still need to search the whole project for remaining callers of `openPlayStore`, `openMarketPage`, `MarketLauncher.openMarket`, `sendEvent` and `logEvent`. Only then can the old entry points be removed or left as thin delegates without breaking the build.

A test should run through each tag in this handler. For each one it should assert the exact package name and referrer string handed to the store helper, and the exact category, action and label handed to the tracker. For the flag-gated tags it should cover three cases: ATF build, Power build, and neither flag. In the last case the test should assert that no store call happens and that the event is still sent. A further check should confirm that a referrer containing `%3D` and `%26` reaches the final store link unchanged.